The online-diagnosis order home fragments crash with a cast error when they query the room user statistics, unless each subclass also implements the request interface, which nothing enforces. Any subclass should be able to fetch these counts without that hidden requirement, so new order home screens don't fail at runtime.

Today `BaseOdiagnosisOrderHomeFragment` builds `QueryMyRoomUserStaticsRequest(this as IRequest)` in two places: in `onOdiagnosisOrderCountQuery` and in the branch that runs when `listPair` is null or empty. A comment admits the cast throws if the concrete fragment does not implement `IRequest`. The compiler cannot catch this, so the failure only appears when the query runs. Making every subclass implement the interface, or adding it to this abstract class, just spreads the burden around. The cleaner fix is to pass the fragment itself. The request constructor probably already has an overload that accepts the fragment, or `BaseLogicFragment` already satisfies the needed type. I still need to confirm which constructor resolves, since nothing outside this file is meant to change.

I drop the now-unused `IRequest` import and the warning comment, and leave the rest alone. `onDialogEnable(false)`, the success handlers, and the rule that only `onOdiagnosisOrderCountQuery` fills the cache all stay as they are. A test should use a subclass that does not implement `IRequest` and call both paths. It should check that neither throws and that the request is still sent with the dialog disabled.